The VeldeNix search result screen is wired to the wrong pieces. Its fragment inflates and references a generic scrolling-tabs layout and reads results from an unrelated user-id view model. Because of that, the thumbnail, the point markers, the bottom sheet, the result count and the retry action are not tied to the result screen's own views, and the detected items never reach the result tabs. The fragment should use the VeldeNix result layout and the shared process-image view model, as its sibling result tabs do. Then a processed image shows its markers and the matching items can be browsed.

Right now `VeldeNixResultFragment` declares its binding as `ScrollTabsBinding`. Every view it touches goes through that binding's ids: `headerLayout`, `verticalScroll`, `horizontalScroll`, `sortPanel`, `galleryImageView`, `filterPanel`, `tagsContainer`, `coordinator`, `topDivider`, `countText` and `errorText`. The detected items come from `UserIdViewModel.loginAccounts`, which it pulls from the activity's view model store. None of this belongs to the VeldeNix result screen. The markers, the thumbnail sizing, the bottom-sheet behaviour and the result-count text are all aimed at a layout that is not this screen's. The list of searches that fills `boxes` comes from a view model that has nothing to do with image processing.

The fix is to point the fragment at its real collaborators. The binding type becomes the VeldeNix result layout's binding. Each reference moves to that layout's ids: `imageRl`, `verticalScrollView`, `horizontalScrollView`, `rlThumbnail`, `imgThumbnail`, `rlPointContainer`, `coordinatorLayout`, `rlBottomSheet`, `vTransparent`, `searchResultCount` and `tvUndo`. The shared view model becomes `VeldeNixProcessImageViewModel`, and items are read from its `itemSearchLiveData`. The sibling fragments `ItemsSearchResultFragment` and `OutfitsSearchResultFragment` are moving to the same view model. They must all ask for the same class from the activity store to share one instance. I keep the activity-scoped lookup for that reason and do not give this fragment its own scope.

On the `VeldeNixResultViewModel` side, I write the selected index by assigning `selectedGender` directly instead of calling `setSelectedGender`. Results are collected into `items` instead of `resultItem`. `ItemsSearchResultFragment` already reads `veldeNixResultViewModel.selectedGender` and `veldeNixResultViewModel.items[...]` as properties, so this fragment has to fill exactly those fields for the child tabs to see anything. The Glide options import now uses Glide's own `RequestOptions`, aliased as `GlideRequestOptions`, so the `drawingOptions` construction stays as written.

Several edge cases matter. `itemSearchLiveData.value` can be null, and the existing null guard means `boxes` and `items` just stay empty. The selection code indexes `itemList[index]` on the assumption that markers were built from the same list in the same order. Reading both the `boxes` fill and the selection path from the same `itemSearchLiveData` keeps that alignment. A search whose `result` is null adds a box but no entry to `items`, so the two lists can differ in length. That existing behaviour does not change here. `selectedGender` of -1 still means "no list chosen" for the items tab. I also need to confirm that the `binding =` inflation in `onCreateView` inflates the result layout and not the old one.

The layout ids have to exist in the result layout with the container types the code casts to. `imageRl` and `rlThumbnail` take RelativeLayout and FrameLayout params, and `rlBottomSheet` must sit inside a CoordinatorLayout so `BottomSheetBehavior.from` works. The toolbar touch forwarding now dispatches to `rlPointContainer`, which should hold the `PointView` children, or markers under the toolbar stop responding. The sibling fragments also have their own import and type fixes, and I need to check that they compile against the same view model API.

A test should check several things. Opening the result screen with a populated `itemSearchLiveData` adds one `PointView` per box to the point container. Tapping a different marker updates `selectedGender` and swaps the selected and unselected marker visuals. The result count text follows `positionLiveData`. Tapping the undo view triggers `refresh()`. It should also show that the items tab receives `items[selectedGender]` from the shared instance.